When the concession popup opens, it looks up each of its rows by id. Today every lookup goes back through the cinema's full concession menu and may hit the server, so the rows can appear late even though the menu is already loaded on screen. Rows should show at once from the menu already loaded, and the server should be asked only when the item is not there.

Right now getConcessionItemById calls getConcessionItemsForCinema(cinemaId, true) and picks the item with the matching id from the result. If none matches, it throws NoSuchElementException. The popup lists its rows as it opens, so each lookup costs a full menu load even though the user has just browsed that menu. I'll first check the repository's synchronous cache, getConcessionTabsForCinemaSync, keyed by cinemaId and orderState.currentCinemaOperator. I'll flatten the tabs' ConcessionItems, find the id, and if it's there return Single.just so the row renders immediately.

When the cache is empty or lacks the id, I fall back to the existing path unchanged, with the same exception. One difference: the cached tabs probably aren't run through withoutAuditoriumItems. I need to check that the popup is fine with that and that the operator key matches how the menu was cached. A test should cover three cases: a cache hit that makes no server call, a cache miss that calls the server, and an unknown id that still errors.